The shared utility class has grown hard to read. Its public asset-loading method is spelled CreateBitampFromAssets, so every caller has to repeat the typo. We want it spelled CreateBitmapFromAssets, with all callers updated. The locale-mapping switch compares against bare numbers with no hint of which language each one means. Several helpers also carry unused locals, redundant casts, a no-op call and misleading names: hourmin holds month/day/year fields, and df1, df2 and date2 say nothing about their roles. We want it cleaned up with no change in behaviour.

GetLocalForAtivLocal reads the ISO3 language and country from the activity's configuration. It asks EPLocal.GetLocale for a code, then folds that code into 0..5 through a switch on the literals 12, 8, 2, 15 and 16. Nothing in the method says which language each literal stands for. The parameter is named ativLocal, which is confusing next to the AtivLocal type. I'll rename the parameter to activity. I'll also switch on AtivLocal's named locale constants (PT, DE, NL, ES, ES_MX) instead of the raw numbers. Before relying on that, I need to confirm that those fields are static final int compile-time constants, since case labels require it. They must also equal 12, 8, 2, 15 and 16 respectively, or the mapping silently changes. I'm keeping the switch rather than a lookup table because the ordering 1..5 and the default of 0 read clearly this way.

The misspelled CreateBitampFromAssets is public, so renaming it breaks every call site. I'd rather fix it fully than leave a deprecated alias with the typo. The callers I know of are in DefinesSessionCellView, NorbeRaActivity, ApplicationData (GetBitmap, GetBitmapFromAssetImages, GetEventBitmap, GetStaticEventBitmap), CustomDownloadIconTextAdapter and ImageAdapter. A project-wide search should confirm there are no others, including in any reflective or string-based lookups. The method body stays as it is, so it still returns null when the asset can't be opened, memory runs out, or the data won't decode.

The rest is local tidying. In recursiveDelete, the tmpf variable and the (File) cast are pointless: f is already a File, so I'll recurse and delete on f directly. MD5 just stores md5's result and returns it, so it can return the call directly. The month, day and year extractors name their split array hourmin, but it holds the "/"-separated date fields in month/day/year order. Renaming it monthDayYear makes the indices 0, 1 and 2 readable. Their behaviour stays the same. With exactly two "-" parts and a short or non-numeric date part, they still throw instead of returning 0, as the existing comment warns.

In the HTML-entity decoder, the (String) cast on htmlEntities.get is only removable if htmlEntities is declared with a String value type. I need to check its declaration, or the cast has to stay. In the time-formatting helper, df1, df2 and date2 become parseFormat, displayFormat and date. The "HH:mmZ" parse pattern, the "tt" to "Z" replacement in the TIME_FORMAT define, and the empty string on a parse failure are unchanged. In the Twitter date routine, curDate.getDate() is a deprecated call whose result is discarded. Removing it has no effect because curDate is just a fresh Date.

None of this should change output, so the risk lies in compile-level details rather than logic. Case labels must be constants with no duplicates. The generic type of htmlEntities must allow dropping the cast. No caller of the old bitmap method can be left behind. If AtivLocal's constants turn out not to match the literals, I'll keep the numbers and add comments instead.

Tests should pin down the locale mapping: each of the five named codes yields 1 through 5, and an unlisted code yields 0. For the date helpers, a string like 02/23/2011-14:43 should yield month 2, day 23 and year 2011. recursiveDelete should empty a nested directory tree, and CreateBitmapFromAssets should return null for a missing asset path.